When a new connection attempt starts while the previous peripheral isn't connected or connecting, the old peripheral object is left as it is. Its link may still be half open or hold resources. A fresh connect should cleanly drop any earlier peripheral first, so stale links don't linger or interfere.

Right now, when stateConnection is neither CONNECTED nor CONNECTING, connect() cancels kableBLE.scopePeripheral and makes a new single-parallelism IO scope. That stops the old state and notification collectors. It never calls disconnect() on the old peripheral, and the `peripheral` field keeps pointing at it. The Kable peripheral can therefore keep a lingering link, in a state such as disconnecting or a half-established connection, while a new scan begins.

I'll capture the current peripheral before cancelling, clear the field, and launch the disconnect on the fresh scope. I use the new scope because launching on the cancelled one would never run, and a single-parallelism scope keeps the disconnect in order with the later work. Disconnect can throw, so I catch the exception and log it through FifteenLog instead of failing the connect. A test should check that the old peripheral's disconnect is invoked on reconnect, and that a throwing disconnect doesn't stop the state from being set to CONNECTING.